Several activities hide the soft keyboard by calling an opaquely named helper, c_2.j, imported from an androidx.core.app package. They also fetch localized text through LanguageManager.getString2. Neither name says what the code does, and the helper sits in a package that looks like a library's but belongs to us. The calls should read plainly as "hide the keyboard" and "get the localized string" and come from the app's own utilities. The login screen, user data screen, challenges, contests and info screens should behave exactly as they do now.

Right now the login screen's logIn() starts by calling c_2.j(this) before it disables the button and shows the progress bar. The c_2 class comes from androidx.core.app, and its name tells a reader nothing. UserDataActivity.onClickSave starts with the same call. Every localized label, hint and dialog string also goes through lm.getString2(context, key). In this file those are the header title, the username and password hints, and the login button text. The "2" suffix is unclear and hides what is plain string lookup.

I plan to route the keyboard call through a hideKeyboard(Activity) method on our own cat.bcn.bicingjoc.utils.Utils and drop the androidx.core.app.c_2 import. I will also rename getString2 to getString across LanguageManager callers. Renaming at each call site is simpler than keeping a wrapper around the odd name, because the wrapper would leave two entry points alive. The rename has to reach every caller at once: LoginActivity, UserDataActivity, ChallengesActivity, ContestsActivity, InfoViuBicingActivity, and probably more files. I still need to check that LanguageManager has no other getString overload with the same (Context, String) signature that would clash or be picked by mistake.

Behavior should not change. Utils.hideKeyboard must do what c_2.j did, including the case where no view has focus. A test should check that tapping login or save closes the keyboard, and that the header, hints and button text show the same translated strings for each language as before.